The @-mentions screen and the likes screen each carry their own copy of the same list-loading code. Each copy fetches the list off the main thread, hands it to the list view, and reports failures and exceptions to the view. Because the two copies are kept in parallel, a fix to one, such as in error handling, can easily miss the other. I want both screens to share one loading path and keep today's behaviour. The likes screen must still refresh its counts under FLAG_LIKE, so the server marks the likes as read, after the list is shown.

Today MessageAtPresenter.requestNetData subscribes to baseDynamicRepository.getAtMessages() on Schedulers.io() and observes on the main thread. On success it passes the data to mRootView.onNetResponseSuccess. On failure it shows a snack message and then calls onResponseError with null. On an exception it calls onResponseError with the throwable. MessageLikePresenter repeats this over getLikeList() with one difference: after showing the data it calls fetchCountsForFlags(FLAG_LIKE) on the AppApplication. That is the only reason the two copies differ.

I'll pull the chain out of MessageAtPresenter into a public static generic method. It takes an Observable of a list of T, an ITSListView of T, the isLoadMore flag, and an optional Runnable that runs after the view has received the data. It returns the Subscription, so each presenter still calls addSubscrebe on it and keeps its lifecycle handling. I make it static because the likes presenter has a different view type and is not a subclass, so an instance or inherited helper would not fit. The optional callback covers the likes counts refresh without the @ screen having to know about flags. When the callback is null nothing extra runs, so the @ screen behaves exactly as before. The callback runs only on success, never on failure or exception, which matches the current likes code.

MessageLikePresenter then becomes a single call that passes a lambda for the counts refresh, and it no longer needs the BaseSubscriber or scheduler imports. A test should check three things. The callback runs after onNetResponseSuccess and only on success. Failures still show the snack message and call onResponseError with null. isLoadMore is passed through unchanged in every path.